The click handler for the result options starts `onClick` by copying `payload` and `host` into locals `p` and `host`, and that second local shadows the field of the same name. This adds noise and invites confusion. The handler should read the fields directly and behave exactly as it does now.

At the top of `onClick` I currently copy `payload` into `p` and `this.host` into a local also named `host`. The local hides the field of the same name, and nothing gains from either copy. The switch on `this.action` only casts them: `MainActivity` from host in case 0, `GeocodingResult` in case 0 and `LinearLayout` in the other branch from the payload. No one writes to these values in between, so I drop both locals and cast the fields directly. Behaviour stays identical.

I could instead rename the local to stop the shadowing. That keeps a copy that does nothing, so removing it is cleaner. Once the local `host` is gone, the bare `host` in case 0 resolves to the field, which is the same value. I need to check that nothing later in the method still uses `p`, because any leftover reference would fail to compile. No new test is needed. The existing click behaviour per action value, search versus option rows, should stay the same.